The boxed packed-colour type is still called by the opaque name e51. The ImageVectorBuilder constructor, its default-mask comment and many other callers refer to it by that name, which makes the code hard to read. It should have a descriptive name that says it wraps packed colour bits, used consistently everywhere.

Right now the ImageVectorBuilder constructor picks e51.h as the tint colour when bit 0x20 of defaultMask is set. The comment explaining a mask of 0x21 names e51.h as well. Nothing about "e51" tells a reader that it is a boxed long of colour bits whose field a holds the packed value. Other places treat it the same way: Brushes.color turns it into a Color, ChatLocals checks it with instanceof, and gradient stops wrap it around ad7.i(...). I am renaming the type, not adding a parallel wrapper or converting callers to a raw long. A rename keeps every static constant (b, d, h) and the c(alpha, color) helper working exactly as before.

The edit here is only the reference and the comment. The mask logic stays as it is: name defaults to "", blend mode to 5, and autoMirror to false. Every other file that uses the type has to be updated in the same pass, including doc comments that mention it, or the build breaks. No behaviour changes, so the existing tests should still pass as they are. A useful check is that a mask of 0x21 still yields an empty name and the h colour.